In MyFloatLayout, items that fall into the blue "more line" style should show their text struck through, but today they get plain text with all paint flags wiped. The styled attributes read in the constructor are also never released after use.

In the branch that sets color_1890FF and the button_more_line background, the code calls getPaint().setFlags(0) before invalidate(). That clears every paint flag, so it shows no strike-through. It probably also drops flags like anti-aliasing or ones the TextView set itself. I'll instead take the view's current getPaintFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. Any existing flags survive, and the view applies the change itself; I'll keep the invalidate() call anyway. Paint has to be imported from android.graphics if it isn't already.

One edge case still needs a look. Because the flag is OR'd in, a view reused in the other branch keeps the strike-through unless that branch clears it. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() once textColor is read and cast into mColor. A test should check that the else-branch views have the strike-through bit set and keep their earlier flags.